When the server answers the is-buy check or the order-info request for a spell-out (group-buy) course with a non-success error code, the screen still gets the success callback. The same happens for order info on the my-pay-order screen. Failures look like successes, so the view may act on a bad response. Failed responses should reach the view as errors.

In CourseSpellOutDetailsPresenter, both response handlers compare getErrorCode() with HttpConstans.HttpResponse.Companion.getResponseCodeSuccess(). The else branches then call the same method as the success path: getIsBuyEntitySuccess for the is-buy entity and getOrderInfoSuccess for the order info. MyPayOrderPresenter has the identical copy-paste slip in its order-info handler. The views therefore cannot tell a failed response from a good one.

I'll route the else branches to getIsBuyEntityError and getOrderInfoError, passing the entity so the view can read its error code or message. Those methods probably need to be declared on ICourseSpellOutDetailsInterface and IMyPayOrderInterface, and every class implementing them has to provide them, or it won't compile. Throwing or logging in the presenter would leave the UI unaware of the failure. Tests should feed a non-success code and check that only the error callback fires. A success code should still call only the success callback.